The bottom sheets and their callbacks still call fragment methods through short, opaque names such as U(), r(), B(), C(), D(), G(), M() and O(). That makes the code hard to read and review, and hard to line up with the standard Fragment lifecycle. We want every one of those call sites and overrides to use the normal AndroidX Fragment names. Runtime behaviour should stay exactly as it is.

In this callback file, the confirm dialogs for deleting a category and for a pending routine get their context from sheet.U(). The category branch also passes U() to AppUtils.resolveThemeColor to tint the category name. The sheets themselves now override onAttach, onCreate, onCreateView, onStart and onDetach, and other callers already use requireContext() and getString(). So U() is the leftover spelling of requireContext(), and I switch these three call sites to it. I keep the sheet's own getString calls and the existing arguments to ConfirmDialog, CategoriesActionHandler and ActionRunner.

requireContext() throws when the fragment is not attached, which matches how U() was being used. One detail is worth keeping in mind. PendingRoutinesBottomSheet overrides getContext() to return its theme wrapper, so the dialog's theme depends on how requireContext() resolves. That is probably through getContext(), which should keep the themed context, but I want to confirm it.

A test should open both dialogs from an attached sheet and check two things: the dialog shows with the expected title and button text, and the category name carries the resolved colour span when an icon resource exists. Any remaining callers of U() elsewhere also need a look.